Auto-login is broken. The auto-login dialog closes and opens the login screen on the very first progress tick, so the user never sees the progress and has no time to cancel. Once the user does cancel, ticks still in the queue can open a login screen anyway. The same late-tick problem affects the mobile auto-login dialog. The progress should be shown first, and cancelling should stop the flow.

Today the Handler in AutoLoginDialog treats any message as the signal to finish. It ignores arg1, so the first tick, sent as soon as the progress thread starts, dismisses the dialog and calls accessLoginDialog(true) at once. AutoMobileLogin behaves the same way. mCancel is a plain boolean written on the main thread by dismiss() and read by the progress thread, so that thread may not see the change. Ticks that are already queued are still handled after a cancel.

I'll make mCancel volatile in both dialogs and have each handleMessage return early when it is set. In AutoLoginDialog, ticks with arg1 below PROGRESS_COUNT only check the matching radio button in mRgpProgress. Only a later tick dismisses the dialog and opens CSLogin. A test should show auto-login, wait, press btn_autologin_cancel, and confirm that CSLogin was shown only once and that no response arrived. It should then confirm that a mobile auto-login opens CSMobileLogin exactly once.